The code that redistributes initial flow ratios and initial baseflows across groundwater layers reads each layer's number through `HecDouble`'s oddly named `j()` accessor, while the surrounding code already uses `value()`. That inconsistency makes the proportional scaling hard to read and blocks retiring `j()` from `HecDouble`. The scaling should read layer values the same way as everything else, and its results must stay the same.

In `SmaGroundwaterTransform`, two blocks do proportional redistribution. One sums each `GroundwaterLayer`'s initial flow ratio and rescales each so they share `areaValue`. The other sums initial baseflows and rescales them to `totalValue`. The sums and the per-layer fractions go through `HecDouble.j()`, but the targets go through `value()`. The name `j()` is unclear, and mixing the two accessors in one calculation invites doubt about whether they return the same quantity. I'm moving these reads to `value()` so the whole calculation uses one accessor. That is also needed before `j()` can be dropped or narrowed in `HecDouble`. Other callers of `j()` elsewhere in the project still need a look and probably need the same treatment.

This is meant to be a pure readability change, so I need to confirm that `value()` returns the same number `j()` did for these objects. The `(double)` cast before dividing by `sum` stays. It is probably redundant if `value()` already returns a double, but it does no harm. The existing else branch for cases where the proportional path isn't taken is untouched. A test should pin down the cases the comments give: initial flow ratios 1 and 3 sharing 2 become 0.5 and 1.5, and baseflows 1 and 3 sharing a total of 8 become 2 and 6. Those results must be the same before and after.